The config loading code in ConfigFetcherUseCase is hard to follow because of its local variable names. Names like embededConfigRslt (misspelled, and used for both the debug and the embedded config), pair, rsl and vpnLoaderResprsData say nothing about what they hold. The same is true of the parameter and set names in SectionListImpl.filterBySections. I want these names to describe their contents, so that the debug path, the fallback path and the stored-result read can each be understood at a glance. Behaviour, log tags and public signatures must not change. The only allowed output difference is the wording of the "SectionList" debug log line.

Today the fetch flow in ConfigFetcherUseCase first asks embeddedDebugConfigFetcher.getDebugConfig() for a config and parses it with sectionListMaker.parseSectionList. If that parse returns something non-null, it goes through processWithFallbackAndDebugConfigs. Otherwise it loads sections, and when the response is null it falls back to getEmbeddedConfig(). At the end it reads stored sections back through storedSectionsReaderUseCase.read and returns that.

The trouble is purely naming. The same misspelled name, embededConfigRslt, is used in two different scopes for two different sources (debug and embedded), which invites confusion. "pair" hides the fact that the value is the parsed debug sections. "rsl" is opaque. Inside processWithFallbackAndDebugConfigs, vpnLoaderResprsData is just the SectionList half of the parsed pair (pairTtlConfig.second), and its meaning is unclear. So I plan to rename:
- debugConfig and debugSections for the first branch,
- embeddedConfig for the fallback,
- result for the stored read,
- sectionList for the second element.

I am leaving pairTtlConfig alone because its .first is passed to processConfig as a TTL, and the name still fits. In SectionListImpl.filterBySections I am pluralising the parameter to sectionDescriptors and calling the set sectionNames, since that is what it contains. That parameter name is part of the Kotlin signature, so any named-argument call sites probably need a look.

I am not restructuring the flow, for example deduplicating the two parse calls. That would change more than readability and risks altering the ordering in which processConfig saves meta before loadSection saves content. The comments depend on that ordering. Log tags stay the same ("whoami", "whoami_embedded"). The one visible change is the "SectionList rslt" message becoming "SectionList result". Anything that greps logs for the old text would need updating, though that is unlikely to matter.

No behaviour changes, so the existing tests should pass untouched. A test worth keeping or adding pins three things. A non-null debug parse bypasses section loading. A null response uses the embedded config. The returned value is whatever storedSectionsReaderUseCase.read yields, including previously stored sections. For filterBySections, a test should confirm that duplicate descriptor names collapse and that unknown names are ignored.